Several fields across the app have names that say something other than what they hold. LoadPictureTask keeps a category name in `picturePath`. DetialActivity's `TemplateLibrary` is called `dataManager`. Other classes have similar cases. The wanted outcome is names that match the content, so readers stop being misled, with behaviour left exactly as it is.

Today LoadPictureTask stores `param[0]` in `picturePath` and passes it to `TemplateLibrary.loadTemplate`. After the download it builds a title by upper-casing the first character of that same string and looks the book up with `activity.dataManager.findBookByTitle`. The value is really a category name such as "animals", which the task turns into "Animals". So `picturePath` misleads, and `dataManager` hides the fact that the field is the `TemplateLibrary` singleton. I'm renaming them to `categoryName` and `library`, and the task has to follow the activity's rename. The same naming cleanup reaches other classes in the app, each with its own field renames.

Behaviour must not change. An empty `param[0]` still throws inside `substring`, the existing catch still swallows it, and the screen is still not refreshed. The code comment already documents this, and I'm leaving it as is. Because these are only renames, the compiler catches any reference I miss. A test should still pin down that a lowercase category produces the capitalised action-bar title and sets `activity.book`, and that an empty name leaves the activity untouched.